In the about-screen test, the stub server is stopped only as the last line of the test method. When an assertion fails or an exception is thrown partway through, the server keeps running and can break later tests in the same JVM. The server should be stopped whether the test passes or fails.

Right now showsVersionUserAndServerAndSendsAndRemovesTheLogs keeps the StubServer from TestServer.start() in a local variable and calls server.stop() after the acknowledgements screenshot. That call is never reached if something earlier fails, such as the Joda-Time assertion or a wait that throws. The test already has to work around static state left by an earlier test (the log writer), so I don't want it to leave a live server behind for the next test. ProjectActivityTest already uses org.junit.After and keeps the server in a field assigned from TestServer.start(), so I'll follow that pattern here. The server becomes a field, an @After method stops it, and the final stop() call goes away. A try/finally inside the test would also work, but it would push the long body one level deeper and wouldn't match the other test classes.

There is one edge case. If TestServer.start() throws, the field stays null and the @After method would throw a NullPointerException that is reported alongside the real error. I accept that for now because it matches what the sibling tests probably do. The assertions in the test stay the same. The only thing to check afterwards is that this test and the tests that run after it in the JVM still pass.